The route evaluation screen crashes when the server answers badly. If the comment-tag request comes back without a result (for example a refusal such as "暂无标签"), or a comment submission gets a response with no body (an HTTP error), the activity throws a null pointer error and the app goes down. Such answers should be tolerated: the page should keep its current tags, stay open, and let the user try again.

In RouteEvaluateActivity the tag callback takes response.body() and calls route.getResult().size() right away. A body that decodes to null, or a bean whose result is missing, therefore crashes the app. The two submit callbacks have the same flaw. Each calls bean.getRetCode() on the body with no null check, and an HTTP error leaves that body empty. The fix is a null guard at each of the three places. A null route or a null result is handled the same way as an empty tag list, which the existing comment already says leaves the current tags unchanged. A null SubmitEvaluateBean goes to the same branch as a retCode other than "0".

I prefer guards at each use site over a shared wrapper or a change to the Retrofit setup. The code already checks retCode inline in each submit callback, and the failure branches already say what should happen when a submit does not succeed. I still need to look at what the else branches do, but they should not depend on bean being non-null.

The test should answer ADD_COMMENT_TAGS with a retCode "1" payload that has no result, and ADD_COMMENT with "null". It should start the page with an orderNo, type some content, and tap submit. Then it waits a moment so both callbacks run on the main thread, and asserts the activity is not finishing. That pins down both the missing-result case and the empty-body case.